The binding that makes entry enabling follow the active selection still uses the console's old selection-sync and settings-helper API. That API has been reorganised across the console, root module and settings helper. The binding needs to use the new API so it builds again and behaves the same way as the index-selection and entry bindings.

Today `start()` takes its gating flag from `selectionSync.activeEnables`, hooks the refresher to it and calls `attach()`. `attach()` listens to the root module's `getSelectedIndex()`. When that index changes, the binding enables the matching entry if it is off and calls `settingsHelper.update(entry)`. In the other branch it calls `settingsHelper.reset()`. The sync flags now live under `followers` as primary, secondary and tertiary. `EntryBinding` takes primary and `IndexSelectionBinding` takes secondary, so this third binding should take `tertiaryFlag`.

On the helper side, `IndexSelectionBinding` now calls `deselectOthers(entry)` where it used to call `update`, and the "Clear Solo" menu action calls `deselectAll()`. I'll make the same switch here and keep the existing guard on `entry.enabled`. I still need to confirm that the root module's `getLinkedProperty()` is the right replacement for the selected index, and that its value type fits the `index` field. A test should check that selecting a disabled entry enables it and turns the others off, that the fallback branch clears everything, and that the listener follows the tertiary flag.